If data loading is in progress and the main menu is paused and resumed, another "loading, please wait" dialog opens. When loading finishes, only one of them closes. The rest cannot be cancelled and stay on screen, so the menu is blocked. Whatever happens to the lifecycle during loading, there should be at most one loading dialog, and it should close when loading ends.

Right now `checkProgressDialog` in `AcMainMenu` creates a new non-cancelable `ProgressDialog` every time it runs while `AsyncDataLoader.loadingStarted` is true. It stores that dialog in the static `progress` field. `onAllTaskFinished` dismisses only what `progress` points to. So a dialog that is already open when the check runs again, for example on resume, is overwritten and never dismissed. I plan to keep the dialog that is already showing rather than replace it, because that one is what the finish callback has to close. Dismissing the old dialog and creating a fresh one would also work, but it would flicker for no benefit. I also want `onDestroy` to detach the menu from the loader's pool listener, dismiss any dialog still open and null out the static field, so a destroyed menu does not leave a stale dialog or listener behind.

The test in `AcMainMenuTest` should follow the real sequence. It sets up the activity and settles `AppRun`. It marks a task as started through `AsyncDataLoader.instance().newTaskStarted`, cycles pause and resume, and then finishes the task. After that, every dialog in `ShadowDialog.getShownDialogs()` must report not showing. Checking every dialog that was ever shown, not just the latest one, is how the test catches an orphaned duplicate. I still need to confirm how `newTaskStarted` and resume each reach `checkProgressDialog`, so that the test actually reproduces the duplicate.